The view-model fields in RateAppActivity and several sibling screens are declared with the type getCenter, whose name is unclear and hides that they are lazily resolved holders. Declare them as standard Kotlin lazy values instead, so readers and tooling see what they are and use the shared interface.

In RateAppActivity, viewModelLazy is built by getCenterY.onMessageChannelReady in SYNCHRONIZED mode, with a RateAppActivity$ViewModelInitializer bound to this activity and two null arguments. It is a lazily resolved view model, but it is typed as getCenter. That name says nothing about the field's role. I want the field typed as kotlin.Lazy and the import added next to kotlin.NoWhenBranchMatchedException. The initializer call stays exactly as it is, so resolution timing and the locking mode do not change.

I am not introducing a new wrapper type, because Lazy is the type the call's result should be viewed as. This probably depends on getCenterY.onMessageChannelReady's declared return type being assignable to Lazy, which I still need to check. Whatever reads viewModelLazy, such as a getViewModel accessor, also needs a look to confirm it still compiles and casts correctly. The same retyping applies to the other lazy fields in the fragments and activities, including the adapter, list-id, decoration and debit-card-id holders. Files that explicitly import o.getCenter must drop that import. A build is the main check. A quick test could also confirm the view model resolves only on first access.